Our UI tests press buttons by firing their click handlers directly. That fires even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass while the screen is broken. Every test should press views the way a user would.

Across the suite, tests call performClick on views such as btnSave, btnUpdate, tvSkip, recycler rows and menu entries. That runs the click listener with no check on whether the view is actually tappable. Some tests settle on isEnabled before pressing, but most do not. I want one shared tap helper beside settle in the start package, so every press goes through the same path. That path should probably reject a view a user could not reach, or replay a real touch, rather than just firing the listener.

Each test swaps performClick for tap and imports start.tap. The tapLater calls and the settle waits stay as they are. In ProfileTabTest the local tap(view) function now calls view.tap() on the view. That should resolve to the extension, because the receiver form differs from the local function's signature, but I need to confirm it does not call itself. Tests should still reach the same screens, dialogs and backend calls as before.